When a listener call fails during dispatch, the error is logged under the tag "l". That tag says nothing about where the message came from, so these failures are hard to find or filter in logcat. They should be logged under a tag that names the dispatch code.

DispatchMode has two places that run a DispatchTask right away on the calling thread. One is the UI-thread mode when the caller is already on the main looper's thread. The other is the branch that does not hand the runnable to BACKGROUND_EXECUTOR. Each wraps runnable.run() in a try/catch and calls Log.e("l", e.toString()). The catch and the message text are fine. The problem is only the one-letter tag, which makes the entries almost impossible to search for or to filter by tag.

I'll change both calls to use "DispatchMode" and keep the e.toString() message as it is, so existing log readers only see the tag change. I could pull the tag into a constant, but two literals in one enum are simple enough. It is probably worth a look whether other places log with the same bare "l" tag. A test could make a listener throw when invoked inline and check that the entry is logged under "DispatchMode".